The events endpoint interface, EventsApi, is annotated with `HttpPost`, `HttpHeaders` and `HttpBody` from an unclear `unnamed` package. Retrofit cannot read these, so the events POST isn't described in a form Retrofit understands. Batches should post to xmediator/events with the version 3 header and the batch DTO as body, like the other API interfaces.

Today `EventsApi.postEvents` is marked with `HttpPost("xmediator/events")`, `HttpHeaders("X-Api-Version: 3")` and `HttpBody`, and it returns a nullable `HttpResponse<BatchResponseDTO>`, all from an `unnamed` package. `ServiceLocator` builds `eventsApi` lazily alongside the other APIs, using Retrofit instances. I expect it goes through `create()` the way `createInitApi` does, though I still need to check that. Retrofit only recognises its own `retrofit2.http` annotations, so I switch to `POST`, `Headers` and `Body`, and the return type becomes `retrofit2.Response<BatchResponseDTO>?`.

I keep the path, the header literal, the suspend signature and the nullability exactly as they are, so only the annotation source changes. Callers that read the response probably use `isSuccessful`, `body()` or `code()`, so I need to confirm those calls still compile against `Response`. I am applying the same conversion to `InitializationApi`, `VersionedApi` and `ErrorReportApi`. A test with a mock server should pin down three things: a POST to xmediator/events, the `X-Api-Version: 3` header, and the JSON body serialized from `BatchRequestDTO`.